A stamp that the picker places on a page should survive the full document round trip. After the document is saved and reopened, its title and date subtitle should read back unchanged. Moving it and saving again should keep the title and subtitle intact, and the stamp should land at the new position. Today the picker test only checks the stamp in memory, right after it is placed. If saving loses or garbles the stamp's text or date, or if rewriting it after a move does, nothing catches it, and users would see their stamps change.

The existing picker test in StampPickerTest puts a stamp down through the dialog. It then checks the stamp in memory: its subtitle starts with today's date in the activity's date format, its bounding box centre Y is 300, and the dialog has gone. It never saves the document or reads the stamp back. The stamp's text and date probably go through a different path when written to the PDF than when held in memory, and a second write after an edit is yet another path. That is exactly the gap where a title or subtitle could get lost. The companion annotation test exercises repeated saves for squares, circles and notes, so stamps deserve similar coverage.

I plan to extend the same test instead of adding a new one, so the stamp under check is the one the picker really created. First I cast fragment.document to InternalDocument and assert that saveIfModified returns true. Then I reopen the file with PdfDocumentLoader from the page.pdf in the temporary folder. I compare title and subtitle as a pair so a mismatch shows both values. Next I offset the reopened stamp's bounding box by 10 points horizontally, copying the RectF first rather than mutating the one I read. I save that document again and reopen it once more.

The final check pins down the title, subtitle and left edge in a single comparison, so a rewrite that keeps the position but drops the text, or the reverse, still fails. The reopen helper is a small lambda because the same load happens twice. Asserting that the page holds a single annotation also catches a save that duplicates the stamp.